In PlaylistManagerTest, the test that seeds the STATUS preference for the two PlaylistManager preference files calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The test should state the preference mode explicitly so its intent is clear, with no change in behaviour.

The test loops over two preference names, "com.example.dev41191.Audioplayer_1600348257_307d0bb5d5.PlaylistManager" and the matching 1591132838 one. It commits a STATUS value of "EXPANDING" to each, and later "SAVING". Between those writes it asserts what isExpanding, isLoadingOrExpanding and isSaving return for each manager class. Both getSharedPreferences calls pass the literal 0. That works, because Context.MODE_PRIVATE is 0, but the number hides which mode is meant. It also invites someone to later guess at other flags.

I'll swap the literal for Context.MODE_PRIVATE in both loops and import android.content.Context. The file already imports ContextWrapper, but the constant is conventionally referenced through Context. Because the value is identical, the preference file each call opens stays the same, so the assertions and their expected outcomes stay valid. I'm not adding a helper to share the two calls. Each loop is a single line, and a helper would make the seeding harder to read. The production code that reads these preferences probably uses its own mode, and that still needs a look for consistency. Nothing in the test's expectations has to change. The existing assertions already pin down the behaviour, so simply rerunning the test is enough.